The blocked-users list adapter still fetches each row's avatar through cryptic single-letter calls: the scheduler is chosen by an unclear `i(fh.a_2.a())`, the no-op callbacks come from `kh.a_2.c` and `kh.a_2.d_3`, and the string resources come from an `app.strings` import. Other files are moving to readable RxJava names. This adapter should say plainly what it does, with no change in behaviour.

When a row binds, the adapter shows a placeholder and requests the broadcaster's info from `SocialApi.getUserInfo`. It switches delivery with `.i(fh.a_2.a())`. It then builds a `g_2` observer from an `AvatarCallback`, which captures the bind position so that row can be refreshed, an `i_2` error consumer, and two no-op handlers from `kh.a_2`. The subscription goes into the shared disposables set. The names hide the intent. `AnchorCardProvider` already uses this same pattern and is being rewritten with `observeOn(AndroidSchedulers.mainThread())`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`, so I'll match it.

I'm keeping the change narrow. I'll rename only the scheduler call and the two no-op handlers, and fix the `StringResources` import to come from `strings`. I'll leave `g_2`, `observable.a(observer)` and the local type names alone for now. That way nothing else moves, and the one-to-one mapping still needs a check: `fh.a_2.a()` must be the main-thread scheduler, and `kh.a_2.c` and `d_3` must be the empty action and empty consumer. A test should confirm the avatar callback still runs on the main thread, refreshes the captured position, and is disposed together with the adapter's other subscriptions.